Event bus messages across the account and settings screens use bare integer codes such as 40011, 4000 and 2005. Nothing ties a sender to its subscribers except a matching number. A typo or a reused value would fail silently. The codes should have readable, shared names that senders and subscribers both refer to.

In AccountDeleteFragment, after LoginImpl removes the user, the code posts an EventMessage with the literal 40011 and an empty string, then finishes the activity. SettingFragment listens for that same literal and finishes its own activity when it arrives. The only link between the two is that both happen to use 40011. The comment above the post explains the number, but a comment cannot stop the values drifting apart. The same pattern repeats for nickname, WeChat, real name, password, mobile, Alipay and push-tag events, and for the area code subscriber.

I'm routing every sender and receiver through named constants in the shared lib_base eventbus package, next to EventMessage. That is one place both modules already import from. Here the post becomes EventCode.EVENT_ACCOUNT_DELETE with the same empty payload. Behaviour must not change, so each constant has to keep its old integer value. Renumbering while I'm there would break any subscriber I miss. A test should check that each constant equals its former literal, and that SettingFragment still finishes on the delete event. Other listeners for 40011 still need a look.